The game loop thread still spawns and releases creatures through the old entity pool, and checks creatures against the current level's mode with the old check. The rest of the game now routes this work through the screen's spawner. The thread should follow, so spawning and recycling stay consistent.

Each tick, the thread spawns a new batch once the recycle queue is empty and the level's timeout in GameConfig.timeoutMillis has passed. It then walks the pending creatures. Any creature that the current mode rejects is handed back and removed from the iterator. Any other creature is counted down and, when its countdown returns true, added to the game. Both the spawn and the hand-back go through game.entityPool. The screen, though, now sets game.spawner from GameScreen.palette and takes on a spawn-queue role. So the thread has to call the spawner's batch-emit and recycle operations, and the mode's input-acceptance check, in place of the pool calls.

I am keeping the control flow as it is. The empty-queue and timeout guard, the lastSpawnTime update, and the iterator.remove after recycling all stay. Only the call targets change, so timing and removal order do not move. I still need to check the other callers of entityPool and the mode's old acceptance method. A test should confirm two things: a rejected creature is recycled exactly once and dropped from the queue, and spawning still waits for an empty queue and an elapsed timeout.